When safemode is toggled on, nothing records when it began, so the plugin cannot tell how long safemode has been active or report it. Safemode activation should be timestamped. The joins-per-minute counter should also reset slightly more often than it does now.

At present the toggleSafemode branch only flips the safemode flag and sends a green "Safemode is now ON!" message. No time is stored, so any logic that needs the elapsed time since activation, such as an automatic switch-off or a status readout, has nothing to measure from. I want to record an Instant on the em object at the moment safemode turns on. em is probably the event or join handler, so that is where the timestamp is needed. An Instant is simpler to compare against Instant.now() than tick counts or millisecond longs. The field itself, start, has to be declared on em's class, and whatever reads it also needs a look there. I set it only when switching on, so turning safemode off leaves the old value in place. Readers should therefore check the safemode flag first and not trust start alone.

Separately, the repeating task that zeroes jpm now runs every 120 ticks. I am shortening that period to 100 ticks, with the 20-tick initial delay unchanged, so the rate window is a bit tighter. That period and the jpm threshold are related, so the threshold probably needs checking to see whether it still fits. A test should confirm that turning safemode on sets em.start close to the current time, and that turning it off does not touch em.start.